The static setters in ConfigMessage have opaque numbered names such as access$1300 and access$2800. Nothing in a name tells a reader which field a method writes or which presence bit it sets. The Javadoc and inline comments that cite these numbers are just as hard to follow. Anyone reading the builder or reviewing a presence-bit change has to open each method to learn what it touches. Each setter, and the list-append helper, should have a name that states the field it writes. The comments should use those names. Behaviour must stay exactly as it is.

Right now every builder-facing mutator in ConfigMessage is a package-level static method named access$ followed by a number. Each one ORs a single bit into bitField0_ or bitField1_ and stores a value into one field. For example, access$1300 sets bit 7 of bitField0_ and writes countA_. access$2800 sets Integer.MIN_VALUE in bitField0_ and writes timeC_. access$7100 appends to intList_, first copying the list when its a() check fails. The numbers carry no meaning, so the mapping from method to field exists only in the bodies.

The problem is readability, not behaviour. Comments already refer to these methods by number. The intList_ field comment says appends go through access$7100. The comment in the sizeU_ setter compares it to access$1100. The hasRatioA Javadoc says bit 6 of bitField1_ is set by access$1200. Each of these sends the reader on a lookup. I want every name to come straight from the field it writes: setCountA for countA_, setTimeC for timeC_, setTextA for textA_, and so on. The one exception is the list helper, which becomes addIntList because it appends rather than replaces.

I am keeping the methods static, with the same parameter lists and bodies. Other options would be to turn them into instance methods or to fold the field writes into the builder. Either would widen the change and make it harder to review as a pure rename. With the signatures fixed, callers only need a new name at the call site. The builder and anything else calling the old names still needs a look and an update. The compiler should flag any call site I miss.

A few methods need care so that the new names do not mislead. setSizeA takes no value and always stores 183 with bit 15 of bitField0_. setSizeU likewise stores the fixed 20200421 with bit 22 of bitField1_. setFlagA, setFlagB and setFlagD take no argument and always store true, while setFlagE takes a boolean. I am not changing any of this. The existing comments that explain the fixed constants stay, and the sizeU_ comment now points to setSizeA. The string setters keep their order: null check first, then the bit, so a rejected call leaves both mask and field untouched. Some letters in the new names skip ahead, such as setSizeU sitting among the C–D group and setSizeV following setSizeT. That is because each name follows the field, not the old numbering.

Beyond the method names, I need to update three comments so no stale number remains. The intList_ field Javadoc must name addIntList. The setSizeU comment must name setSizeA. The hasRatioA Javadoc must name setRatioA. I will also search the rest of the project for any remaining textual reference to the old access$ names, such as comments or reflection strings. The rename would not update those on its own.

Tests should pin down the behaviour the rename must keep. Each setter should set exactly its documented bit in the right bit field and store its value. setTimeC in particular should set the sign bit of bitField0_. setSizeA and setSizeU should store their fixed constants. hasRatioA should report true after setRatioA. Every string setter should throw NullPointerException on null and leave the mask unchanged. addIntList should replace a list that fails a() with a copy before appending, so that another instance sharing the initial list from q() does not see the new element.